The helper in the test base that counts open disk-cache image files looks at every such file the process holds open, including ones leaked by earlier tests. This makes leak assertions flaky and order-dependent. The count should cover only the current app's own cache files.

Right now openCacheEntries lists /proc/self/fd and counts every symlink target matching the bitmap/<32 hex>.0 pattern. Robolectric runs many tests in one JVM, and each test probably gets its own application data directory. So an image file left open by an earlier test, or by a download that failed before its stream was closed, still counts against the test now running. The CacheUtil fix, which closes the caller's stream even when the connection fails, reduces those leaks, but the helper itself should not depend on other tests behaving well.

I scope the count by taking the current application's cache directory from RuntimeEnvironment, going up two levels to the directory that holds this app's data, and requiring each fd target to start with that prefix before the pattern check runs. A stricter match on getCacheDir alone could miss caches that live elsewhere under the app's data, so the parent is the safer scope. One thing to check is whether these paths are canonical. If readSymbolicLink resolves symlinks that getCacheDir does not, the prefix check never matches and the count drops to zero without any error. A test should show that a file left open by an earlier test does not raise the count, while an entry opened in the current test still does.